The subtitle manager misbehaves in several ways. Three-line subtitles show a literal backslash-n instead of a line break, and the English part comes out with characters cut off or shifted. Long Chinese lines lose a character where the line is wrapped. On some screens the subtitle sits at the wrong height. The bold-font platform check never matches. Opening or resizing without a current subtitle or video view can crash. Restarting can leave a stale display thread running, and state is shared across threads without guarding. Subtitles should render correctly and stably.

The display thread named "TVK_SubTitle" runs a loop that stops when mSubtitleAbort is set. That flag is written from the handler side and read by the loop, and it is a plain boolean, so the loop may never see the write. The map mSubtitleNativeMap is a bare HashMap, and it is probably touched from both threads too. I will make the flag volatile and wrap the map in Collections.synchronizedMap. That is the smallest change that gives visibility and per-call safety without restructuring the threading. createSubtitleThread also clears the abort flag and starts a new Thread without stopping any earlier one. I will call destroySubtitleThread first, so two loops never run at once. sendMessage reads mSubtitleHandler twice, so it can pass the null check and then fail. Copying it into a local EventHandler first closes that gap.

The three-line split is wrong in two places. It joins lines[0] and lines[1] with "\\n", which is a two-character literal, not a line break, so that text appears on screen. It then takes enText as str.substring(chineseText.length() + 1). But chineseText has been run through stripHtml and carries the wrong separator, so the offset does not line up with the raw string. I will join with a real "\n" and compute the offset from the raw lengths, lines[0].length() + lines[1].length() + 2. That counts one separator after each line. It assumes the split separator is a single character. The split itself still needs a look to confirm it is not "\r\n".

insertString builds substring(0, index) + newStr + substring(index + 1). That replaces the character at index instead of inserting before it. The comment even documents this: "abcdefg" becomes "abcd\nfg". The fix is to use substring(index) for the tail and update the comment to the new result, "abcd\nefg". The caller passes defaultCount - 1, and only when the length exceeds defaultCount, so the index stays in range. The javadoc precondition stays true, though it is now stricter than it needs to be.

The top offset in the layout math mixes a pixel quantity with values used as dip. The text size is set with COMPLEX_UNIT_DIP, and the letterbox half-height is in raw view pixels. Dividing that term by TVKUtils.getDensity(mContext) probably brings it into the same unit. I should check on screens with density other than 1 that the subtitle lands in the same place relative to the picture.

Several paths dereference things that can be null. The caption-percent test and the SUBTITLE_OPEN handler both call methods on mCurrentSub directly. With a null mCurrentSub, the size calculation should fall back to the config-ratio branch, and the open should do nothing. initView builds views even when mVideoView is null. Returning early there keeps mSubtitleLayout null, so a later attach can still build the views. The platform check compares strings with ==, which compares references and so almost never matches. I will use equalsIgnoreCase. Whether getPlatform() can return null still needs a look.

Tests should pin down several things. insertString("abcdefg", "\n", 4) should return "abcd\nefg". A three-line input, including one with HTML tags in the first lines, should yield a two-line Chinese string with a real newline and the exact remaining English text. A null mCurrentSub should not throw in either the open or the size path. Calling createSubtitleThread twice should leave exactly one live loop. Setting the abort flag should end the loop promptly.